Several local names across the app are hard to read or break Java naming conventions. Examples are `Url` starting with a capital, `pnr1` used for an array of PNR pieces, and parameters named `s`, `b` or `dialog1`. They should be renamed to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In the GPS webview activity, the URL to load is built in a local called `Url`. With the GPS flag set, the code splits the PNR on "-" into an array named `pnr1` and appends the first element to the tracker map address. Without the flag, it appends the whole PNR to REDBUS. The capitalised local reads like a type, and `pnr1` suggests a single PNR rather than its parts. I'll rename them to `url` and `pnrParts`. The split, the index used and the loadUrl call all stay as they are.

The same cleanup covers a few fragments. The `showError` parameter `s` becomes `message`, the `initArguments` bundle `b` becomes `arguments`, and the lambda parameter `dialog1` becomes `dialog`. Renaming a lambda parameter can clash with an enclosing local of the same name, so the `dialog` rename probably needs a compile check in that builder chain. Because these are pure renames, no new test is needed. Existing behaviour, such as "AB12-3" giving "AB12", should still hold.